The generated message classes such as RecordMessage still extend MessageLite, implement MessageLiteFactory, and cache their parser as a ProtoParser built from DefaultInstanceParserFactory. The runtime base types they build on have been renamed. Every message class needs to follow the new base class, interface and parser types so the generated code compiles and keeps working.

Today RecordMessage extends MessageLite and implements MessageLiteFactory. It keeps a lazily created parser in a static volatile ProtoParser field. In mode 6 of dynamicMethod it does double-checked locking on RecordMessage.class and, the first time through, builds a DefaultInstanceParserFactory around defaultInstance. The supporting runtime now uses different names. The message base class is ProtoParser, the interface is DynamicMessageSource, the parser field type is MessageParser, and the concrete parser is DefaultInstanceParser. So this class has to be retargeted to match.

I keep the lazy-init structure exactly as it is: volatile field, check, synchronized re-check, then assign. That means initialization and thread visibility stay the same. Only the types change. I'll apply the same mechanical edit to CodeMessage, ScoreMessage, AddressMessage, SimpleRequest, SimpleResponse, EmptyRequest5 and probably other generated messages, so no class is left on the old names. A test should check that mode 6 returns a non-null parser, and that repeated calls return the same instance.